The installed-apps loader uses single-letter names: the singleton is `a`, and the number lookups are `n` and `m`. Readers cannot tell what these mean without the class comment. They should have descriptive names that say they return a number's region and carrier, so call sites read clearly.

Today InstalledAppsLoader exposes a singleton field `a` and two static methods `n` and `m`. Both methods take a Context and a number and always return null, because the app ships no number-prefix database. The class comment has to explain that n is the place and m the carrier. The same cryptic naming shows up across the codebase, and other screens are being moved to descriptive names like consumeLocal, colors(), and stringResource, so this class should follow that. I'll rename `a` to INSTANCE, `n` to getRegion and `m` to getCarrier, keeping the signatures and the null returns exactly as they are.

I still need to find every caller of these three names and update it. The test screen, which leaves the place and carrier lines out when they are null, is a likely caller. The class comment still refers to a, n and m, so it needs updating too. This is a pure rename, so a test should pin down that both methods still return null for any number and that the screen still omits those lines.